Several comments in the cigarette pack item read poorly because they speak in opaque identifiers like m_36176_ and f_35937_ instead of saying what happens. Rewrite them so they state the behaviour plainly. Anyone reading the refill and take-out paths should understand them without having to look up those names.

In PachkaSigaretItem, taking a cigarette out builds a SIGARETA stack at MIN_STAGE. When the inventory add returns false, the code passes the stack to m_36176_. The comment above that branch names the method without saying what it does. The refill path skips shrinking the other stack when the player's abilities have f_35937_ set, and its comment again just echoes the field name. Neither comment tells a reader what the behaviour means. The rest of the mod's comments, in the models, the stress classes, the particle and the crop block, are being reworded the same way, so this file should match.

I'm changing only the comments, not the identifiers or the logic. The first becomes "the player drops it instead of losing it" and the second names the instabuild ability. The code itself stays the same, so no test changes. I only need to check that each new wording is accurate to the call it describes.